The character selection page's view model, like its sibling pages, relies on base-class members with single-letter names such as `a`, `b`, `p` and `e`. The same letter means different things depending on its arguments, so it is hard to see what the page does when it attaches or loads. I want these pages to read clearly, in terms of the adapter, string lookup, disposables, and turning refresh or load-more off, with no change in behaviour.

Today `CharacterSelectPageVModel` overrides `a(view)` and, inside it, calls `a(false)` and `b(false)`. Judging by how the sibling pages use them, these turn off load-more and refresh. `p()` returns the list adapter and `e(...)` looks up a string resource. `a()` with no arguments returns the disposable container that the character request is added to. Because `a` means three different things, the override is very easy to misread. I'll switch the page to descriptively named base members: `onViewAttached`, `enableLoadMore`, `enableRefresh`, `adapter`, `getString` and `composite`. The sibling theme pages also use `context` where they used `b()`. I'm not adding local wrappers in each subclass, because that would copy the confusion into every page.

Behaviour has to stay identical. Two header rows go in first, then the labels are appended with the first label's `selected` set to false, then the trailing image item. The range notification still starts at `size() - it.size - 1` with count `it.size + 1`. With 2 headers and 5 labels that is start 2, count 6. An empty response still notifies a single inserted item, which is the image row.

The base-class renames mean every subclass has to move at the same time. That includes the test-list, list, self-test and homework theme pages, and probably others that still need a look. A test should pin down that refresh and load-more are off after attach, and check the item count and inserted range for both a non-empty and an empty response.